A masked compound button (checkbox, switch, radio) has no screenshot to send with its state change, yet the tracking observer for state changes insists on a bitmap. The observer also cannot be used or implemented outside its module. The state-change event should be reportable for masked buttons with no bitmap, and the observer should be open to other modules.

Right now TrackingObserver is internal. It bundles the input, lifecycle, gesture, screen and navigation observers with some view events of its own. Its onCompoundStateChanged takes a MaskedState, which can carry a mask color, and a non-null Bitmap. For a masked button there is nothing meaningful to capture, so the signature forces callers to produce an image they shouldn't have. The sibling observers already take Bitmap? everywhere: InputObserver for onInputEnd and onKeystroke, and ScreenObserver for its events. Making this parameter nullable lines it up with them. I prefer that over a separate masked-only callback, because MaskedState already carries the masking verdict. I'll also update the KDoc so it says a masked button arrives without a bitmap.

Removing internal is needed because the combined observer should be usable from other modules. The parent observer interfaces are already public, so nothing stops TrackingObserver from becoming public too. Every implementer of onCompoundStateChanged has to accept the nullable bitmap and skip attaching a screenshot when it is null. That probably includes the Compose CompoundButtonTrackerImpl and whatever serializes the event. Tests should check that a masked compound button produces an event with a null bitmap and still carries its mask color, and that an unmasked one still carries its screenshot.